The ad entry and the other data beans mark their JSON keys with an annotation whose name, c_2, says nothing about its purpose. Readers cannot tell how server fields map to Java fields. The beans should use Gson's standard key annotation so the mapping reads plainly and stays recognisable to Gson tooling.

AdBean tags image, fix, id, title and jump with @c_2 and a key string, imported from f.l.b.a. The name is unclear. From how it is used, it is probably the serialized-name annotation that Gson reads. I will switch to com.google.gson.annotations.SerializedName with identical key strings rather than add a local wrapper annotation. Gson already honours SerializedName, and a wrapper would keep the indirection that makes the code hard to read. The field names, types and the Parcelable order (image, fix, id, title, jump) stay as they are. The constructor and writeToParcel are not touched.

The same swap has to happen in every bean under data.bean that imports c_2, including GoodsBean, CommentBean, ImageBean and AppConfig. I should still search the project for any other user of f.l.b.a.c_2. A test should deserialize a sample JSON object into AdBean and check that every field is filled under its key. It should also round-trip an AdBean through a Parcel and confirm the values are unchanged.